Screens across the app identify their API requests with bare integers such as 1006, 1007, 1008, 1014 and 1023. The same numbers are repeated in several fragments and in the main activity, both where a request is started and where its success or failure callback switches on it. The only way to learn what a number means is to read nearby comments. A typo, or two screens drifting out of sync, would fail silently. Each request kind should be referred to by one shared, named identifier, with the numeric values and the app's behaviour unchanged.

Today the settings screen's submitAllSteps calls settingsPresenter.doAPICall(1007, ...) with StepSubmitModel.class. Logout calls doAPICall(1014, ...) with MetaData.class in two places, both when there are no unsubmitted steps. The success handler checks requestCode == 1007 to clear the stored steps, distance and calories and then fire 1014. It checks 1014 to cast the response to MetaData and show the status message. The comments exist to explain what 1007 and 1014 mean. The challenge fragment, the challenge meter steps fragment and the main activity follow the same pattern with 1006, 1007, 1008 and 1023. The dispatch depends entirely on each caller and handler agreeing on an unlabelled number.

I plan to replace every literal with a named constant nested under Constants.RequestCode: RC_SUBMIT_STEPS, RC_LOGOUT, RC_GETALLCHALLENGES, RC_ACCEPT_CHALLENGE and RC_CONFIGURATION. A private constant in each class would fix readability, but it would leave 1007 defined in four places. A shared holder gives one source of truth. I considered an enum, but it would force changes to the presenter signatures and the switch statements, which currently take an int. These have to be compile-time int constants (static final) so that they stay legal as case labels in the switch blocks of the challenge fragments and the main activity.

The values must not change. The presenters, or whatever maps request codes to endpoints, probably still switch on the raw numbers, so those mappings need a look and should move to the same constants. Any file that does not yet import Constants needs the import, as the main activity does. Reusing RC_ACCEPT_CHALLENGE for the exit request with status 3 is a little misleading, but renaming it is outside this refactor. I also leave the comments that still cite numbers alone for now.

There is no behavioural change to test. The useful checks are that the constants hold their previous values, so that a mis-numbered constant gets caught, and that the flows still work end to end. In settings, submitting steps should still lead to logout. In the challenge screens, a step submit should still be followed by the accept call for start (2) or exit (3). The main activity should still retry configuration on failure.